The app keeps no record of reading progress. Leaving or changing a chapter records neither the time spent nor how much was read, and there is no local copy of the library's collections, volumes and chapters to hang that progress on. Progress should be tracked per chapter and volume. The library should load once, survive later launches, and keep the progress already stored.

The preference helper currently holds only chapter URL, volume slug and title strings. The new flow needs more. A background loader, started from the Application, fills Realm with the library tree. The reader sends time spent and percentage read to a second background service, which probably records which volume was touched last. The loader must know whether it has already run, so a second launch doesn't overwrite progress. The test pins this down: it sets progress to 50, runs the loader again, and expects the same volume object and the progress unchanged. For that I add a boolean "configured" flag defaulting to false, and an int version whose default the caller passes. That way a later library change can trigger a reload on a version bump without a hard-coded default here.

I'm keeping the method names the callers already expect, odd spellings included: IsdatabaseConfigure, GetDataBaseVerstion, SToreDataBaseVerstion (which takes the version before the context), and StoreLastVolume. The test polls IsdatabaseConfigure to know the loader finished, so the flag must be written only after the Realm transaction completes. I'll check that in the loader. All writes use apply(), like the existing setters.